In the ad plugin, the JSON payloads sent back to callers, both the per-ad result callback and the online-config result, are built in a local variable with the generic name `obj`. This makes the code harder to read at a glance. The variable should carry a clearer name that says it is the result being returned. Behaviour and output must not change at all.

In two places the plugin builds a JSONObject called `obj` and then hands its string form to a listener. The first is inside the CYISDKResultCallback that each AdManager gets: it puts "code", "message" and "data" into the object, where "data" is an empty object if the json string is empty and the parsed json otherwise. It then calls `callback.finish` if a callback exists. The second is `requestCallBack`, which, once both initStatus and requestConfigStatus are true and an online-config listener is registered, builds "type" = "ad", "code" and "message" and passes them to `onlineConfigResult`. The name `obj` says nothing about what the object is. In both places it is the result payload, so I am renaming it `result`.

This is a rename of locals only. The keys, the conditions, the exception handling (LogUtil.e in one place, printStackTrace in the other) and the strings sent all stay the same. I am not unifying the two error-handling styles or pulling out a shared helper, because that would go beyond a readability fix. No other file refers to these locals. The existing behaviour is all a test needs to cover: the JSON handed to each listener is the same as before.